In the "apps with no update" list, tapping a row and tapping its secondary control should hit the right targets after the row layout changes. Today the adapter wires clicks to the old info area and menu button, so taps land wrong. Recycled rows must also be cleared properly before reuse.

The adapter's getView reuses a convertView when it is an AppsNoUpdateInfoListItem and calls reset() on it. Otherwise it inflates apps_no_update_list_item. It then binds the row and attaches itemClickListener to getInfoView() and detailClickListener to getMenuButton(). Both listeners read the row position from the view tag, so one instance can serve every row. The list item's layout is being reworked. The whole-row tap target is now an action layout, and the detail tap target is a badge view. The recycling hook is also renamed to recycle(), which probably also clears the new child views. I keep the shared-listener design and only point it at getActionLayout() and getBadgeView(). The list item class also has to expose those getters and recycle().

A test should check three things. A tap on the action layout calls itemClickListener with the right position. A tap on the badge calls detailClickListener. A recycled view, bound to a new position, reports the new position and not the stale one. That last case depends on bind updating the tags read by both listeners, which I still need to confirm.